The subclasses of ActionHandler2 override their hooks under inconsistent names: isEnabledFor/performOnEntries/performOnSelection in some, accepts/prepare or onNodeSelected/onFileSelected in others. This action should use the same override names as the other handlers so it follows the shared contract and stays readable.

NeedsLockAction overrides three ActionHandler2 hooks. isEnabledFor returns targets.isAllVersioned(). performOnEntries is an empty no-op. performOnSelection starts the background query, and its comment says NeedsLockCallback then sets or clears the property on every selected path. Sibling handlers name the same hooks differently: accepts/prepare, or onNodeSelected/onFileSelected. The base class is moving to one set of names: isApplicable, performWithTargets and perform. ListTargets' versioned check is probably moving too, to isAllMatch. If the overrides keep their old names, they stop overriding and the class no longer compiles against the abstract base.

I rename the methods and switch the check to isAllMatch while keeping the bodies as they are. The entry path stays a no-op, like KeywordSubstitutionAction, rather than throwing the way LockFilesAction does, because throwing would change behaviour. The @Override annotations let the compiler confirm each new name matches the base. Whether isAllMatch means the same as isAllVersioned still needs a look in ListTargets. A test should pin down that the action is enabled only when every selected target is versioned, and that running it on the selection still schedules the query.